ShareTest and the other Robolectric tests that start the app through UserTestSupport never shut it down when a test ends. Whatever the app started can carry over into the next test and make results depend on test order. Each test should leave a clean state behind.

ShareTest starts the app and signs users in through UserTestSupport, but it has no teardown. Whatever the app started, such as the backend, listeners or the signed-in user, probably stays live after the test. Robolectric builds a fresh Application for each test, but static singletons and background work survive across tests in the same JVM. A later test can then see leftover state and fail or pass depending on the order the tests run in. LoginTest already has an @After, which only resets the carrier token. The sibling test classes have no teardown at all.

I add an @After tearDown to ShareTest that calls UserTestSupport.finish(), and I do the same in each sibling class. An @After method runs even when the test body fails, so cleanup is not skipped. A JUnit rule would also work, but a plain @After matches the existing LoginTest pattern. In LoginTest I call finish() before resetting the carrier token. I still need to check that finish() is safe to call when a test never started the app. A test should pin down that running ShareTest before or after another test class gives the same results.